The ad banner's visibility is set by reading the GONE and VISIBLE constants through the adView instance rather than through the class that declares them. This draws static-access warnings from the compiler and linters, and it hides where the constants come from. The code should refer to them the standard way. Banner show and hide behaviour must stay exactly as it is.

Right now, onCreate hides the banner with adView.setVisibility(adView.GONE) so that it takes no layout space. The handler reads msg.what. For 0 it loads a fresh AdRequest and sets adView.VISIBLE. For 1 it sets adView.GONE. These are static int constants that AdView gets from View, reached through an instance reference. That works at runtime, but static-access lint flags it and it reads as if the values depend on the instance. The fix is to name the declaring class, View, and that means adding the android.view.View import next to the existing android.view imports.

I could write AdView.GONE instead, which would need no new import. But that still goes through a subclass, and some checks flag that as indirect static access, so View is the cleaner choice. There are three call sites. The integer values do not change, so the visibility behaviour stays identical, and no test beyond a clean, warning-free compile is really needed. The loadAd call and the msg.what == 2 country-code branch stay as they are.